The history-order list has no test for what happens when its first page fails to load. We need to know that a failed first request shows the order list's error view with the generic network-error message, and that tapping refresh clears the error and loads the month. Without that, a regression in the error-and-retry path of the order list could ship unnoticed.

The history-order tests start the main activity for a phone number, open the order list through btn_order_list, and check the loaded months. They also tap an order to reach EndFragment. None of them makes the first page fail. The fake server is reachable through TestPsngerApplication.server(), and it can make the next call to an endpoint fail. So I'll queue a failure on passenger/pGetHistoryOrder/index with code -1 and no message. That should stand for a transport-level failure, where the app probably falls back to R.string.network_error rather than a server-provided message.

The test then waits until order_error exists and is shown, and until order_error_msg holds exactly that string. It reads the text through TestSupport.text on the decor view. Next it taps order_refresh. Because only one failure is queued, the retry succeeds. The test waits until order_error is no longer shown and the "press to get next order" label for the previous month (YearMonth.now().minusMonths(1)) appears. That label proves the current month loaded. The null check before isShown matters, because the error view may not be inflated until the failure happens. I'll use the file's waitFor with a limit of 100.